Two comments in CarouselController describe behavior by opaque method names. One says the first ad's "l() and k() URLs go to n.a", and the other mentions "the listener's e()". A reader can't tell what these mean. The comments should say plainly what happens, so the code is easier to maintain.

In the waterfall branch of the models setter, the comment says only the first ad's l() and k() URLs go to n.a. That is accurate, but it tells a reader nothing without tracing those calls. From context, the two URLs are the ad's icon and image, and the work is fetching them ahead of display. Empty URLs are still skipped, and this only happens when hasWaterfall is true and at least one model exists. I'll rewrite the comment in those terms and keep the conditions exactly as they are. In the close path, the listener callback the comment calls e() is onAdClosed, and it still fires even when no ad was shown.

I'm not renaming any methods. That would ripple into other files, while this change only touches comments. No behavior changes, so nothing new needs testing. I just need to confirm the rewritten comments match what the code does.